Local variable and parameter names across the app's web view and splash/update code are meaningless placeholders like str, view2 and dVar, which makes the logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In onPageFinished, WebClient reads activity.fcmToken into a local called str, checks it is non-null, and splices it into the JavaScript string passed to evaluateJavascript when the webView is initialised. The name str says nothing about what the value is, and the same pattern repeats elsewhere. WebChromeHandler uses view, view2, webView2 and webView3. DownloadClickListener uses view through view4. The coroutine classes use dVar for the continuation and str for the JSON payload.

I'm doing a pure rename: token here, and progressBar, webView, completion, json, minVersion and similar in the other classes. Restructuring the null checks or the script building would mix behaviour changes into what should be a trivial review. The evaluated script text, control flow and exception messages must stay identical. One thing needs care in WebChromeHandler: the renamed onProgressChanged parameter must not shadow the local webView that I introduce. Since this is a rename only, no new test is needed, and a compile plus existing behaviour is the check.